In ThemeModel.getShowTheme, the parameter and the local list have names that say nothing: `paramArrayList` and `paramArrayList1`. The parameter isn't even typed as an ArrayList. Anyone reading the method has to trace the loop to work out that one name is the input list of themes and the other holds only the themes active right now. I'd like both renamed to describe what they contain, so the method and its doc comment read clearly. Behaviour must not change at all: which theme is picked, the null cases and the ordering all stay exactly as they are.

getShowTheme takes a List<THEME> and loops over it. Each theme's begin_at and finish_at are parsed with "yyyy-MM-dd HH:mm:ss", and the theme is kept if the current time falls between them, with both ends inclusive. Themes whose dates fail to parse are skipped after the stack trace is printed. What happens next depends on how many themes are kept. With none, the method returns null. With exactly one, it returns that theme if its cached file (cache path plus the MD5 key of download_url) exists, and null otherwise. With several, it sorts them by finish_at ascending and returns the first one whose cached file exists, or null if none has one.

The logic is fine. The problem is the names. The parameter is called `paramArrayList` even though it is declared as a List, and the filtered list is `paramArrayList1`. The only thing telling them apart is a trailing digit, which makes the filtering step, the size checks and the sort hard to follow. The javadoc `@param` tag repeats the vague name too.

I'll rename the parameter to `themes` and the local to `activeThemes`. The comments already use that vocabulary: one talks about themes whose window "contains now", another about "several active themes". I considered reworking the branches at the same time. For example, the single-item branch is just a special case of the sorted loop and could be folded into it. But that turns a readability change into a behaviour review, so I'm keeping this to names only. Every use changes together: the loop bound and the get call on the input, then the add, both size checks, the get(0) calls, the Collections.sort target, and the final loop's bound and get(i). The javadoc `@param` line is updated as well. The comparator's inner parameters are already called theme1 and theme2, and the inner `formatter` shadows the outer one. I'll leave both alone.

A parameter name is not part of a Java method's signature, so callers passing a list are unaffected, and the static method keeps its public contract. Other files probably need a quick look to confirm none of them refers to the old local name through reflection or generated code, though that seems unlikely. The edge cases stay the same: an unparsable date still drops a theme, the inclusive bounds still apply, and a parse failure inside the comparator still leaves that value at 0, so that theme sorts first.

Any test should pin down behaviour that must survive the rename. An empty or fully expired list returns null. A single active theme returns itself only when its cached file exists. With two active cached themes, the one with the earlier finish_at wins. A theme sitting exactly on begin_at or finish_at counts as active.